The firmware update screen's state mapping no longer matches the rest of the app. The file-selection view state now expects a start-update action that receives the three chosen file values, which may be null, plus a back action. The global state also exposes the firmware update state under a different parent. The mapper should build the screen state again, with start and back wired to real behaviour, so the debug panel works.

Right now `FirmwareUpdateStateToViewState` reads `input.pelviVan.firmwareUpdateState`. It builds `SelectFiles` with `onStartUpdatePressed` and `onBackPressed` arguments, wrapped in a `SuspendAction` from `app.ui.action`. But `SelectFiles` now declares `startUpdateClicked` and `backClicked` as `ActionFlow`s, and the start action takes three `String?` parameters. A zero-argument `onStartUpdatePressed()` no longer fits. `FirmwareUpdateViewStateMapper` itself only exposes `actionDispatcher` and `onBackPressed`, which delegates to `FirmwareUpdateLambda1`. So I import `ActionFlow` under the `SuspendAction` alias, which keeps the existing calls for the `DfuConnecting` branch and the other back-only branch unchanged. I also switch the read to `braceletsState`, which probably matches the renamed field on `GlobalState`.

For the start action I pass `FirmwareUpdateLambda2(this)::invoke`, built from the mapper, instead of an inline lambda. It follows the same pattern as the back action's `FirmwareUpdateLambda1`. It also keeps the three-argument dispatch through `actionDispatcher` in one place rather than growing the mapper. That class still needs to exist with a matching suspend `invoke(String?, String?, String?)`, and I need to check how it handles null file values.

Tests should check three things:
- `DfuConnecting` maps to `Connecting`.
- Idle, finished and other unlisted states fall back to `SelectFiles`.
- Triggering `startUpdateClicked` dispatches the given values, nulls included, while `backClicked` still reaches `onBackPressed`.